The reply list's image callbacks are written against an image-loading library whose types have unreadable short names like a_2 and b. They should use the library's real, readable API types instead, so the code is understandable and keeps compiling when the library is referenced by its normal package names.

Right now ReplyImageLoadListener implements an interface called a_2, and its onLoadingFailed takes a third argument of a type called b. Both are imported from short, unclear com.c.a.b packages. The method names (onLoadingStarted, onLoadingFailed) and the tag-check behaviour show it is the Universal Image Loader listener contract, so I can switch to ImageLoadingListener and FailReason from the nostra13 packages. I won't write a local wrapper interface. The class keeps its behaviour: it applies the bitmap only while the view's tag still equals the loaded URI, and the failure callback stays empty.

The same swap has to be made everywhere. That covers ReplyAvatarLoadListener, the g_2.a().a(...) call sites in ReplyListAdapter, which become ImageLoader.getInstance().loadImage(...), and PostBarActivity's inline listeners and options builder. Any other file still importing com.c.a.b probably needs a look too. A test should load into a row, retag it with another URI before the load finishes, and check that the old bitmap is not applied.